Two things in the search camera screen are broken. The flash button only ever flips its icon between the first two states, and the camera flash stays on auto whatever the icon shows. Users should be able to cycle through auto, off and on, with the icon matching the real flash mode. Also, if saving a captured photo fails, the loading dialog stays up and the shutter button stays disabled, so the screen is stuck.

Today the flash click handler toggles flashModeIndex between 0 and 1 and sets the icon from flashIconResIds. Then, inside the cameraView null check, it advances the index again with a modulo over flashModes.length without touching the icon. It always calls setFlash(Flash.AUTO). So the index, the icon and the actual flash all drift apart. I want one step: advance the index modulo flashModes.length, set the icon from that index, then pass the matching flash to the camera. I map index 0 to AUTO, 1 to OFF and anything else to ON, which matches the auto, off, on order I want. That assumes flashIconResIds is ordered the same way and flashModes has three entries. I still need to check both arrays. Indexing flashModes directly would be neater if it holds Flash values, but I haven't confirmed its element type, so the explicit mapping is safer for now.

For capture, the take-picture button disables itself on click to stop double captures, and only onCameraOpened turns it back on. The save runs on a background thread. When it throws IOException, the code only prints the stack trace, leaving the loading dialog showing and the button disabled. In that catch block I post to the UI thread through ThreadUtils.runOnUiThread, call dismissLoadingDialog and re-enable takePictureButton. I also update the click handler's comment to name this second re-enable path.

Tests should pin down that repeated taps cycle auto, off, on and back to auto, with icon and camera flash in step. They should also check that a forced IOException during save dismisses the dialog and re-enables the shutter.